The view-binding classes, including the menstrual config screen's binding, look up their child views through a ViewBindings helper with an unreadable name, ertGN98ME9JzpBagYpa. Nobody reading or maintaining these bind methods can tell what the call does without opening the helper. The lookups should use a clearly named child-view lookup across every binding class, so the bind code reads plainly. Behaviour must not change: each child is still found by its id, and a missing view still ends the chain. The calls across binding classes should stay consistent.

Right now the bind method in MenstrualConfigAcBinding walks a fixed list of ids inside a labelled missingId block. The list covers the last-menstrual-days, menstrual, cycle-days and days containers, plus the start, confirm, cycle-days and days text views. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). If the result is null, the code breaks out of the block with id still holding the failing resource. The logic is sound. The only problem is that the helper's name says nothing, so anyone reading it has to guess that it is a child-view lookup.

The fix is to call findChildViewById instead, which says what it does. I am keeping everything around the call as it is: the same id order, the same null checks and breaks, and the same variable types. I could add a wrapper in each binding class or leave the odd name with a comment. That would scatter the fix, though, and the meaningless name would stay. Renaming at the call site keeps every binding class uniform. This file relies on the helper's generic return type, with no cast. Some other bindings, such as ItemVibrateManagerBinding, cast explicitly. Both forms should keep compiling, provided findChildViewById returns the same type as the old helper. I still need to check that in the ViewBindings class itself.

There are no new edge cases, because the null-then-break pattern stays as it is. A view with the right id but the wrong type would still fail at assignment or cast, exactly as before. The one risk is an incomplete sweep. Any binding class that still calls the old name will break the build once the helper is renamed, or will keep the unclear name if both names exist. So I need to search the whole project for ertGN98ME9JzpBagYpa. That covers MenstrualCalendarAcBinding, ItemLanternsManagerBinding, ItemVibrateManagerBinding and any other binding classes that use it.

A test should inflate this layout and check that bind returns a binding with all eight fields set. A second test should bind a root that lacks one of the ids and check that the failure still reports that id, just as it does now.